The exam screen has three problems. Swiping to another question does not update the "mark" indicator, so it can show the wrong question's state. When a request fails or there is no network, the countdown timer stays stopped. After the user confirms submission, the timer keeps ticking. The mark state should always match the visible question, the timer should resume after failures, and it should stop on submit.

In the page-change callback I already set mCurrentIndex and refresh the collect icon from is_collect, but the mark state is never refreshed. I'll read it from the new item. For type_id 8 the mark lives on a sub-topic in topics_two.topics at mLetterCurrrentIndex, so I guard with a size check before indexing and fall back to false. Otherwise I use item.topics.isMark. Then I pass the result to setMark. One case needs a look: mLetterCurrrentIndex may still hold a value from the previous question when the new page is compound. The bounds check prevents a crash, but I should confirm how that index gets reset.

The countdown is driven by mHandler posting delayed message 0. The request callback's error and notNet paths only call dismissLoading. The timer was probably paused before the request, so it never restarts. In both paths I'll re-post after 1000 ms when mSecond > 0, so an expired clock isn't revived. In the submit dialog's positiveClick I'll call removeCallbacksAndMessages(null) before submitPaper, so a pending tick can't fire during submission. Tests should cover the mark state after swiping between normal and type-8 questions, the timer resuming after a simulated network failure, and the timer stopping on submit.